When the label list scrolls and the list widget hands a recycled view back to LabelAdapter, getView returns null and those rows break. The adapter should return a properly styled white-on-black label cell for every position, including while the list scrolls.

Right now getView creates a new TextView on every call. It only fills in and returns that view when convertView is null. If the list passes a recycled view, which happens as soon as rows scroll off and back on, the method returns null, and the list widget cannot use that. So the first screen looks fine and scrolling is what fails. The fix is to stop depending on convertView at all: always set the label text, padding, white text on a black background, centered gravity, 20sp single-line text, and the 250 by 150 size on the TextView, and always return it.

Reusing convertView would save allocations, but it would mean casting the recycled view and re-styling it. Since a fresh TextView is already made on every call, always building and returning it is the smallest correct change. The test should scroll a long ListView several times. It should then check that the first visible child shows the label for getFirstVisiblePosition(), with white text and a black ColorDrawable background.